Each view model turns a failed `ResponseResult.Failure` into an error message on its own. Some use a private helper, some repeat a long inline fallback from exception message to `toString`. Users should see the same error text no matter which screen fails, and there should be one place that defines it.

In RecordReadingViewModel, the failure branch of the "get my supply" call posts `messageOf(failure.getException())`. That is a private static helper returning the throwable's message, or `toString()` when the message is null. LoginViewModel has its own `failureMessage`. ProfileViewModel, StreetLightingsViewModel and FutureCourtsViewModel each inline `Objects.toString(exception.getMessage(), exception.toString())`. The logic is the same everywhere, but it is written over and over. The cause is that `ResponseResult.Failure` exposes only the raw exception, so every caller has to derive the text itself.

I'd rather put a `getMessage()` on `Failure` than lift one of these helpers into a shared utility. `FailureTokenExpired` already exposes `getMessage()`, so callers get a matching shape. Every view model, RecordReadingViewModel included, then calls it, and the local helpers go away. LoginViewModel then no longer needs its `Objects` import. That accessor should probably keep the null-message fallback to `toString()`, so a message-less exception never posts null to `_messageError`. A test should check both cases: an exception with a message, and one without.